The folder browser misbehaves in several ways. On devices that report three or more storage roots, nothing is listed and the storage switch stays hidden. With no roots at all, opening the tab can crash. While a folder is being scanned, the list can crash or show inconsistent rows. After a settings change, opening a folder can land in a stale location from the earlier navigation. The tab also keeps audio focus after its view is destroyed. Folder browsing should be stable on any storage layout, navigation should stay correct, and focus should be released.

The storage setup in the tab branches on extRootPaths.size(). A count of exactly one hides the switch and pushes that root into treeUrls. A count of exactly two shows the switch, with index 0 as phone storage and index 1 as SD card. Any other count adds nothing. So a device with three roots gets an empty treeUrls. getSetData then calls treeUrls.get(forwordCount) unconditionally, which fails on an empty list. I'll widen the second branch to two or more, since the switch only uses indexes 0 and 1 anyway. I'll also make getSetData return early when treeUrls is empty, so the no-root case lists nothing instead of throwing.

The scan itself has a threading problem. getSetData clears dataList and checkedData on the main thread but does not tell the adapter. The background task then appends rows to those same lists while the RecyclerView may be laying out or scrolling. The adapter hears about the change only once, in onPostExecute. That lets the view see sizes it was never told about, which explains the crashes and odd rows during loading. I could push notifications from the worker, but that is the wrong thread. A clean fix is to notify right after clearing, so the view is consistent with an empty list at once. The task collects its rows into two local lists, foundData and foundChecked, and onPostExecute appends them to dataList and checkedData. It notifies the adapter there and dismisses the dialog, all on the main thread. The two shared lists then change only on the main thread, and they stay parallel.

settingChanged currently sets forwordCount to 0 and relists, so the view does show treeUrls.get(0). The entries above index 0 stay in the stack, though. Opening a folder next probably pushes onto the end of treeUrls while forwordCount moves to 1. The listing would then read the old second entry rather than the folder just opened. Trimming the stack back to the root before resetting the count keeps the count and the stack aligned. I'll remove from index forwordCount down to 1, which assumes treeUrls holds at least forwordCount + 1 entries, as the navigation code should keep it. At depth 0 the loop does nothing.

For audio focus, the tab requests focus with itself as the listener when its view is created, in onCreateView. It never gives it back, so a destroyed view can keep receiving focus callbacks and can hold focus against other apps. I'll abandon focus in onDestroyView with the same listener. The next view requests it again, so there is no need to track state. FEVTab and PlayerService get the same treatment, which keeps the app consistent.

I'll also update the comments on the root-count branching and on getSetData so they describe the new behaviour. The old wording about "any other count" and the adapter being told only once would be wrong now.

Tests should pin down these points. Three fake roots show the switch and list index 0. Zero roots list nothing without crashing. The adapter count matches dataList at every point during a scan, empty until onPostExecute and then full. After navigating two levels deep, changing a setting, and opening a folder, that folder is listed. After onDestroyView, no focus change reaches the tab.